The shared RecyclerView plumbing (the base recycler adapter, the base view holder, and the skip and view-holder listener interfaces) now lives in the app's base packages with different member names, and the log helper's error method has a new name. The search screen's adapter still uses the old package paths and names, so it no longer builds. Bring it in line so it compiles against the reorganised base classes. History, hot-word and search rows, the clear/exchange header buttons and hot-word card clicks must all work exactly as before.

Today SearchAdapter extends BaseRecyclerAdapter and imports it, BaseViewHolder, SkipListener and ViewHolderListener from the ui.adapter and ui.viewholder packages. In onCreateViewHolder it passes an inherited field called viewHolderListener into every holder it builds: the two group headers, the history keyword holder, the hot-words holder and the search holder. Inside the holders, the header's onClickedView and the hot-words holder's onClickedView read a field also called viewHolderListener. They cast it to OnItemActionListener or SkipListener before calling it. The spacing calculation logs through LogUtil.e.

The cause is the reorganisation of the base classes. They now sit under base.adapter and base.viewholder, and their member names have changed. The adapters being moved in step (TopicListAdapter, RecommendListAdapter, TopicDetailAdapter) hand a field named viewHolder from the adapter to each holder they create. On the holder side, the listener is probably reachable as listener. LogUtil's error method is now error rather than e. Every old reference in this adapter is a compile error, so the fix here is purely mechanical: new import paths, new member names, new log method. I am not changing any behaviour.

One detail needs care. The adapter's listener field is named viewHolder, which is an unclear name for a listener. In this file's onCreateViewHolder there is also a local variable called viewHolder, the holder being built and returned. If I write the bare name, the local shadows the field, and every holder would be given the local, which is still null, instead of the listener. So I have to qualify it as this.viewHolder in all five branches. TopicListAdapter can use the bare name because its local is called holder. I could rename the local instead, but qualifying the field keeps the rest of the method exactly as it is.

Inside the holders I switch to listener and keep the same null check ahead of each cast. The header holder still reads the tag from the clicked view: a tag of 1 calls onClear and a tag of 2 calls onExchange. The hot-words holder still calls onSkip with the clicked view. The casts are unchanged, so whatever listener the fragment passes in still has to implement OnItemActionListener and SkipListener. The three LogUtil calls and the horizontal-spacing log only change method name. The spacing arithmetic and the unknown-view-type path, which returns null as before, stay exactly as they are.

Other files need to move with this one. Any other adapter or holder still on the ui.adapter or ui.viewholder imports, or still calling LogUtil.e, needs the same treatment. That probably includes the SearchRecyclerViewHolder used here from the home package, whose constructor must accept what this.viewHolder is typed as. I also still need to confirm that the holders' constructors in this file pass the listener up to BaseViewHolder, so that listener is actually populated and not null. I should check whether any leftover callers of the old package paths remain once the move is complete.

For tests, the main guard is that the adapter compiles and that onCreateViewHolder hands each holder the listener the adapter was built with, not null. A click test on the history header should confirm that tag 1 reaches onClear and tag 2 reaches onExchange on a mock implementing OnItemActionListener. A hot-word card click should reach onSkip with the clicked view. A holder built with a null listener should ignore clicks without throwing.